The callbacks passed to the QR-code detection helper, and the publish-clock-in result callback, all name their Boolean parameter `aBoolean`. That name hides what the flag means. Readers should see at a glance whether it means "image contains a QR code" or "publish succeeded".

Across the code, every lambda handed to QrCodeUtil.detectionQrCode takes a Boolean called `aBoolean` and checks it with Objects.equals(aBoolean, true). This happens in CreateClockInActivity, PublishClockInActivity, CustomEmoticonsFragment, UpdateGroupInfoActivity, ChatController and GroupChatFragmentController. The callback from presenter.publishClockIn also uses `aBoolean`, with Objects.equals(aBoolean, false) driving the retry path. The name gives no hint of what true means, so the reader has to look at the callee to learn it. I'll rename the detection parameter to `hasQrCode` and the publish one to `published`.

This is a pure rename. Objects.equals stays, so a null result still counts as "no QR code" or "not a failure", just as the comments describe. No branch or retry bound changes. I'm not changing the helper's signature or the Boolean type, because that would ripple further for no gain. A review that nothing else refers to the old name inside these lambdas is enough, and a build should confirm it. No new tests are needed.